The currency chart screen no longer builds. It calls the view model's loading-screen state as a method and passes the theme-update flag under a parameter name that the shared theme extension does not accept. It should compile against the current APIs and keep showing and hiding the loading screen and applying the theme.

Right now CurrencyChartActivity observes viewModel.isLoadingScreen() as if it were a function. It also calls recursiveUpdateTheme with the named argument isTransparentWindowStyled = false, followed by a spread array of views to skip. Other call sites in this batch treat isLoadingScreen and isLoading as properties. They also call recursiveUpdateTheme with a vararg named viewNotUpdate, and CurrencyWidgetView passes a leading Boolean. So the likely cause is that the view model base and the theme extension now expose a property and a vararg, and this file never caught up. I'll observe isLoadingScreen as a property with the same show/close logic on binding.scroll.

For the theme call, I'll pass false positionally instead of guessing the first parameter's real name. CurrencyWidgetView already does it this way. The spread of excluded views stays unchanged. The other screens shown already use the property and vararg forms. A check should confirm the build compiles, the loading overlay toggles with the LiveData value, and the listed views keep their styling after a theme switch.